The outstation city adapter still builds its rows through the project's own `inflate` extension on ViewGroup. It also filters cities with the deprecated `toLowerCase()`, which uses the device locale without saying so. I want the adapter to inflate rows the standard Android way and to lowercase with an explicit locale. Search behaviour should stay the same, and the code should no longer rely on deprecated calls.

Right now `onCreateViewHolder` calls `parent.inflate(R.layout.cb_item_outstation_title_image)` and passes the view to `TitleImageBinding.bind`. The filter matches a city when `it.name.toLowerCase()` contains the lowercased query, and an empty query returns the full `cities` list. Other adapters being updated alongside this one call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. I'll do the same here and drop the import of `com.gartanex.consumer.util.inflate`. I'm assuming that helper also inflated with attachToParent false, which is likely but worth a quick check, because attaching the row to the RecyclerView would crash. I could have switched to the binding's own `inflate` factory, but `bind` on an inflated view keeps the pattern the sibling adapters use.

For the filter I'll use Kotlin's `lowercase(Locale.getDefault())` on both the city name and the query. That keeps the locale the deprecated call used implicitly. `Locale.ROOT` would change matching for locales with special case rules, such as Turkish dotted and dotless i, so I'm avoiding it. The empty-query branch stays as it is. A test should check that a mixed-case query matches a city regardless of case, that an empty query returns every city, and that a query matching nothing gives an empty list, so `onAdapterEmpty` reports true.